In the add-agent form, the input fields configured for decimal numbers and for passwords do not behave as intended. The decimal field does not bring up a numeric keyboard, and the password field does not hide what is typed. Both should work as their type implies.

In AddAgentInputView the input type for the info EditText is picked by a `when` on a type index. Case 1 returns TYPE_CLASS_PHONE with a length filter, and the else branch returns TYPE_CLASS_TEXT. Cases 2 and 3, though, return only TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_VARIATION_PASSWORD. Those are flags and variations, not classes. Android reads the class bits first, and neither value sets a class on its own, so the decimal field does not get a number keyboard and the password variation is probably not honored.

The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the password case. I am keeping the existing `when` structure and not moving this to XML attributes, because the type is chosen at runtime from the index. A test or manual check should confirm that case 2 shows a numeric keypad that accepts a decimal point and that case 3 masks its input. Cases 1 and else should behave as they do now.